The settings screen calls its leanback fragment and adapter through unclear names: Oooo0, OooOo00, OooOOoo and OooOOOO. Nobody can tell what these calls do. The screen should use the standard leanback API names so that it is readable and stays consistent with the other TV fragments.

Today SettingsFragment builds its setting rows in loadGroups. It then passes a FragmentActionRouter to Oooo0, empties settingsAdapter with OooOo00, and inserts the new rows at index 0 with OooOOoo. onCreate calls loadGroups only when OooOOOO() returns 0. The comments already say what these do: click routing, clear, insert at 0, and size. So they map to setOnItemViewClickedListener, clear, addAll(0, …) and size on the leanback fragment and ArrayObjectAdapter. The search fragments are being moved to the same names (clear, addAll, setSearchResultProvider), so following them keeps the code consistent.

Behaviour must not change. Rows are still cleared before the insert at index 0, so a second loadGroups call never adds duplicates. Groups still load only while the adapter is empty. I still need to check that settingsAdapter's declared type actually exposes these methods. A test should open the screen twice and confirm the row count stays the same, and that clicking an item still reaches the router.